The result handler for the circle-group lookup in the find screen copies `result` into a throwaway local before checking it. That alias only adds noise. The handler should read `result` directly, like the sibling closures being tidied the same way, without changing behaviour.

Right now `invoke` copies `result` into a local `helper`, then branches on it. On `HttpHelper.Success` it sets `_uiState.value` to a `FindUiModel` with `circleGroup` from the data. On `HttpHelper.Error` it sets `showError` from the exception message, which can be null. Any other result leaves the state alone. The alias exists only so the type checks narrow a local. Kotlin smart-casts a stable property just as well, provided `result` is a `val` with no custom getter declared in this module. That is probably how the closure's constructor declares it, but I need to confirm it before dropping the local. If `result` turns out to be a `var` or open, the smart cast fails and the alias has to stay.

I'll keep the if/else-if form and both comments rather than rewriting it as a `when`. This is purely a readability pass, like the matching cleanups in the delete-friends and grouping closures. The change must stay on the main thread because it assigns `value` directly. A test should check three things: Success sets `circleGroup`, Error sets `showError` (including a null message), and any other result leaves `_uiState` unchanged.